ImageOptions still relies on the project's own lazy wrapper and equality helper. Much of the internal package is moving to the standard Kotlin runtime types for lazy values, equality checks and serialization annotations. ImageOptions should take and expose standard Kotlin lazy values for its main context, memory cache and disk cache, and compare its context the standard way. Callers that already build those lazies with the Kotlin runtime then pass them straight in, with no wrapping. Equality semantics must not change.

Right now ImageOptions stores mainContextLazy, memoryCacheLazy and diskCacheLazy as LazyHolder and takes the same types in its constructor. In equals it runs context through ObjectUtils.equal, defaults through equals, and compares the three lazies and the registry by identity. MenuUiState, SyncResponse and the serializable response classes are all moving to kotlin.Lazy and kotlin.jvm.internal.Intrinsics.areEqual, and the response classes also to kotlinx.serialization.Serializable. If ImageOptions stays on LazyHolder it becomes an odd one out, and callers would have to wrap their lazies. So I am changing the field and constructor types to kotlin.Lazy and swapping ObjectUtils.equal for Intrinsics.areEqual on context. Those are plain type and helper changes. I am not redesigning equals.

The identity comparison of the lazies stays as it is. The comment above that check documents that equal but distinct instances make two options unequal, and I am keeping that behaviour exactly. Intrinsics.areEqual is null-tolerant; I assume ObjectUtils.equal is too, but I still need to confirm that before relying on it. Every place that constructs ImageOptions now has to pass kotlin.Lazy values, so I need to find those call sites and update them along with any code that reads the fields. A test should check three things. Two options that share the same lazy instances and have equal context and defaults compare equal. Distinct lazy instances make them unequal. A null context on both sides still compares equal.